The loyalty websocket in MyWebSocket always connects to the fixed production wss host. There is no way to aim it at a local stub server. Tests cannot check that the level and unread inbox count reach the side menu without live traffic. A runtime override of the address is wanted.

Right now client.wss in MyWebSocket is built from a hardcoded host and a path that carries the query string with master, domain and version. Nothing in that call can be changed at runtime. A Robolectric test that starts a local loyalty stub therefore has no means of routing the socket to it. I want the override to be opt-in. When the system property brasatia.wsUrl is set, it replaces the URL through the request builder with url.takeFrom. When it is unset, the existing host and path stay exactly as they are.

I prefer this over adding a parameter to initChannels, because callers and App stay untouched. Since takeFrom takes the scheme from the override string, a plain ws:// stub address should work. The override replaces the path and query as well, so the stub URL has to carry whatever path it expects. The test should set the property, seed a member with 150 points and 3 unread, and assert gradeLevel 2, inbox count 3 and ach_points_ever 150.